The buy and sell menu items in this listener check the CTS gate and load the trade screen classes through different MarketConfig names than the other stock-menu listeners. Each screen has its own flag, action and class-name settings. All of them should follow one shared CTS gate and one pair of configured buy/sell class names, so buy and sell behave the same wherever they are opened.

Right now MenuActionListener decides buy and sell by checking "CTS".equals(MarketConfig.brokerCode) together with MarketConfig.ctsTradeEnabled, and then calls MarketConfig.startCtsTrade(). Otherwise it loads MarketConfig.buyActivityClass or sellActivityClass by reflection and passes webView.stockPrice.code with "B" or "S". The sibling listeners each use yet another set of names, such as brokerType, tradeLoggedIn, hideTrading, tradeRestricted, buyActivityName and sellClassName. So the same menu action depends on unrelated settings depending on the screen. I'm settling on one vocabulary across every listener: brokerCode plus lockScreenShown for the gate, showLockScreen() as the gated action, and buyClassName/saleClassName for the classes. DetailMenuListener already reads buyClassName, so I'm aligning with names that are already in use rather than inventing a new wrapper. The old names probably need removing from MarketConfig, or at least checking for other callers.

Everything else in this listener keeps its current shape. The constant-first equals still avoids a null brokerCode. The side codes stay "B" and "S". A missing class still only prints the stack trace. The sibling listeners shown alongside get the same treatment, and the unshown ones still need a look. A test should pin two cases. With brokerCode "CTS" and lockScreenShown true, showLockScreen runs and no activity launches. In any other case, buy launches the class named by buyClassName with "B", and sell launches the class named by saleClassName with "S".